In the offers list's click handler, the local variable holding the new offer-details fragment is named fragmentGiftCardDetails. That name suggests a gift-card screen, but the object is an offer-details fragment. Readers are misled. The variable should be named for what it holds, consistent with the other fragment-launching handlers.

In FragmentOffers, onItemClicked creates a FragmentOfferDetails. It fills a Bundle with fields from listGiftCard at the clicked position, attaches the bundle as arguments and replaces R.id.root_frame_mgc with the fragment on the back stack. The variable is called fragmentGiftCardDetails, which names a different screen than the one opened. Neighbouring handlers have the same habit with vague names like fragmentDemo, demoFrag and fragmentName. So I am renaming across those handlers to one convention: the type name in lower camel case, here fragmentOfferDetails.

This is a pure rename, so the bundle keys, container id, transition and back-stack behaviour stay as they are. I am leaving listGiftCard alone for now, though it is probably also misnamed. All three uses of the variable in this handler must change together, or the code won't compile. A test isn't meaningful beyond confirming the build still succeeds and tapping an offer still opens its details.